In the report check method that validates the annex's totals and line items and raises J26, the variable holding the sum of the two sub-check results is named `total2`. This is easily confused with `total`. The name should say what it holds, with no change in behaviour.

The method first adds the results of `checkTotals()` and `checkLineItems()` into a local called `total2`. It then checks whether any of the listed field values is non-zero or whether `allRecordsEmpty()` is false. If so, `total` is set to 0. Otherwise it adds the J26 message to `context.section1` and sets `total` to 1. It returns the sum of both locals. The name `total2` suggests a second version of `total`, when it really counts the issues found by the two delegated checks. That makes the final return hard to read.

I'm renaming it to `checkIssues`, which describes what it holds. I'm keeping the two calls in the same order, because the comment says their messages must come before J26. I'm also leaving the odd `0 +` prefix and the long condition alone, since this is only a rename. Because the variable is local, nothing outside the method needs to change. Existing tests on the returned count and on message order should still pass without edits.